The video position manager has fallen out of step with the code around it. It needs a special injectable application type rather than a plain Android Context. It also calls preference, server-time and last-viewed database methods in forms those components no longer offer, so it cannot be built or exercised in a plain unit test. Please bring it back in line, without changing behaviour: a remote resume position from SSO must still be written locally for the current language. That includes the case where the remote update date cannot be parsed, which should fall back to the current server time.

Today `VideoPositionManager` takes an `InjectableApplication` as its context. It reads the language through `languagePreferences.current()` and the club preferences through `tvPreferences`. It asks `ServerTimeProvider` for `currentTime()`. It treats `LastViewedDao.getSeconds` as returning a row-like object with a `seconds` field, which it reads in two places. When it writes, it builds `LastViewed(_languageId, progress, timestamp, remoteId)`, with the language first and the program id last. Every one of these assumptions has drifted away from the components it depends on.

The fix is to follow the current APIs rather than add adapters. The constructor takes a plain `Context`, so a Robolectric application can be passed in directly. The language comes from `getLanguage().languageId`, the preferences from `artePreferences`, and the fallback time from `currentDate().toMilliseconds()`. `getSeconds` now yields the seconds value directly, nullable. That means the watched-position read becomes `getSeconds(...) ?: 0`. The comparison in `updateFromSSOObject` becomes `cached == sso.secondsViewed`, and the existing null check still guards it. The `LastViewed` constructor I have to match takes the program id first, then language, seconds and timestamp. Keeping the old order here would be worse than a compile error if any two parameters share a type, so I will reorder it deliberately rather than just to satisfy the compiler.

Nullability needs care. `getProgressLiveData` and `getWatchedPosition` accept `String?`, but the DAO methods now want a non-null program id. I will pass `programId.orEmpty()` so existing callers keep compiling. A null id then queries for the empty string, which should simply find nothing and return 0 for the position. That is the same "nothing stored" answer as before, so I will not change the public signatures.

The explicit `launchAsyncTryCatch` import can go. The call sites stay the same, so they probably resolve to a member that comes through `BoundCoroutineDelegate`, which the class already imports. The companion cleanup in `DatabaseCleaner` moves to the same member form with a lambda argument. That cleaner also has a real slip: `deleteOldLastViewed` deletes from the favourites DAO instead of the last-viewed DAO, and that should be corrected at the same time. I still need to confirm how the delegate is wired into the manager's class header.

The comments in `updateFromSSOObject` note two behaviours I must keep. An equal cached position only clears `isNewItem`, and the position is written to the database either way. When `updatedAt` fails to parse through `ArteDate.from`, the catch falls back to server time and the write still happens. Changing the time call inside that catch is where a mistake would quietly drop the fallback. `writePositionToDb` also uses server time when no SSO timestamp is given.

A test should build the manager against an in-memory Room `ArteDatabase`, a real `PreferenceFactory` and `ServerTimeProvider`, and an `SSOService` that fails if it is touched. It should feed in a teaser for program "P1" whose last-viewed timecode is 120 and whose `updatedAt` is not a date. The work is launched asynchronously, so the test polls `getWatchedPosition("P1")` while idling the main looper until it sees 120. It then checks that `getSeconds("P1", languageId)` on the DAO also returns 120. That pins down three things: the reordered constructor, the direct seconds return value, and the date fallback path.